In the screen tests, only the hub test makes starting an undeclared screen fail as it would on a device. Every other test would let such a start pass unnoticed. All screen tests should check started screens against the manifest. That way a screen missing from the manifest breaks a test, not the app on a device.

Today only secondStartAfterLoginOpensTheHubWithItsTabs turns strict. Inside the test it calls checkActivities(true) on the application's shadow, and it also grants POST_NOTIFICATIONS. The grant is needed because the hub otherwise asks for notifications, and the system's permission dialog is no screen of the app's manifest. Other test classes would need to copy both lines. One shared helper is better, placed next to allowInternet and logIn in MemberLogin. It keeps the strict check and the notification grant together, so no test turns on one without the other. In MainActivityTest I call it in setUp right after logIn, so every test in the class gets it.

Other test classes also need the helper in setUp. These include VcSlide, SettingsFlowHub, OtherMenu, CancelMembership, VirtualCardRequest, PaymentStatus and IdentificationTop. With strictness in place, new tests can pin down which screen a tap opens. Examples are a scheme's help opening DetailPaymentInfoActivity, bill rows opening the fee and transaction detail screens, and the first code tab opening the tutorial.